The city selection screen keeps its list adapter in a field with a misspelled, hard-to-read name, `citydaper`. The same kind of sloppy naming appears in other screens, such as `resVarCode` for a verification-code response and `issucsses` for a success flag. These names make the code harder to search, read and review, and they invite copy-paste of the mistakes. The city screen's adapter field, and its uses, should carry a clear, correctly spelled name. Behaviour must stay exactly the same: the list, the located-city entry, item selection and the letter index all work as before.

In the city activity, the `SetCitySelectAdapter` instance lives in a private field named `citydaper`, which is probably a garbled "city adapter". The field is used in several places. The handler that loads cities appends each JSON object, with its computed "alpha" section letter, to the adapter's list, then inserts the located city at index 0 and calls `notifyDataSetChanged`. The item click listener reads the clicked city from the list, sets `currentCity` and refreshes. The setup code constructs the adapter, seeds `currentCity` and attaches it to `listCity`. The letter-index listener looks up `alphaIndexer` and `sections` to move the selection and fill the overlay text.

Nothing here is functionally wrong. The need is readability: the name hides what the field is and is easy to mistype. I'm renaming it to `cityAdapter` and updating every reference. I could instead make it a local variable, or stop holding the adapter and call `listCity.getAdapter()` with a cast. But the anonymous listeners, the handler and the inner letter-listener class all reach it as a field, so keeping a field with a better name is the smallest honest change. The same pass covers sibling screens. In the password-reset and registration activities, `resVarCode` becomes `resVerCode` (it holds the `getVerCode` response) and `issucsses` becomes `success`, the name that case 3 of the same handler already uses. In the agent list adapter, `view1` becomes `page` and the `ImageView` misnamed `name1` becomes `cover`.

The risk in a rename is a missed reference. In Java that fails at compile time rather than silently, with one exception: a shadowing local or a reflection or string lookup. Nothing here seems to look the field up by name. I should still search the project for any other `citydaper` use, probably none since it is private. In the `success` renames I need to check that no second variable named `success` already exists in the same scope. The case 3 branches declare their own `success` in a separate switch case block, which is worth a look to make sure the scopes don't collide.

Since behaviour is unchanged, a test should pin down that it really is unchanged. Loading cities still puts the located city at position 0. Tapping an item still updates `currentCity` and redraws. Touching a letter still scrolls to the `alphaIndexer` position and shows the overlay, and ignores letters with no section. A successful build is the main check.